PhoneStatusResponse.hashCode folds its captcha flag through e_2.f from the i3 package, a helper whose name says nothing about its purpose. The DTO hash code should use the project's readable hashing helpers so its intent is clear. The hash values must not change.

Today hashCode starts from phoneAuth's hash times 31, with 0 when phoneAuth is null. It folds captcha in through e_2.f with multiplier 31, then adds inviteGiftDays' hash, again 0 for null. The same e_2 calls are spread across the other network DTOs. There, e_2.f pairs with a boolean field, e_2.c with a long, e_2.e with a string and e_2.d with a list. So I'm moving all of them to the named helpers in datahelpers.HashFolds. Here that means foldBoolean, with the same argument order: running value, then flag, then 31. In this file I swap the i3.e_2 import for the HashFolds one. Other DTOs already use HashFolds.foldInt. I don't inline the arithmetic, because that would spread hand-written folds through every class.

The key point is that foldBoolean gives exactly what e_2.f gave. That probably holds, but I still need to check it against HashFolds. A test should pin hashCode for a few combinations of a null or set phoneAuth and captcha, with and without inviteGiftDays. The values should match before and after, and equal objects should still give equal hashes.